The NfcActivity helper that shows a message dialog on the UI thread is called showFailureMessage, but most callers use it for success text such as "credentials written" or "config reset". The misleading name confuses readers and invites wrong comments. It should have a neutral name that says what it does.

In NfcActivity the protected helper showFailureMessage(int msgId, boolean finish) only posts showMessageDialog(msgId, finish) to the UI thread. Nothing about it is specific to failures. In this activity it is called for notSupported and also for credentials_written. Elsewhere it carries password_set, tag_written, transferred and shipping_activated. FactoryReset even has a comment apologising that a "failure" call reports success. The behaviour is fine; the name is wrong. I'll rename it to showMessageOnUi, which says it shows a message and does so on the UI thread.

I'm not adding a separate success helper, because the body would be the same and both would keep the misleading name around. The rename has to reach every subclass caller: this activity, DeviceInstall, ShippingActivity, FirmwareActivity, FactoryReset, ConfigurationsActivity, ChangePassActivity, and the abort path in NfcActivity itself. The FactoryReset comment needs rewording too. The arguments stay untouched. Behaviour doesn't change, so a compile plus a quick check that the dialogs still appear is enough.